The theme settings dialog uses names that say the wrong thing. The font-weight toggle is stored and labelled as if it were an underline toggle, though it bolds and unbolds the page text. A helper called as if it opens settings only restores the page's scroll position. Inside the saved-theme and night-mode code, names like savedColor2, fontColor2 and backgroundColor2 hide which value is the default, which is the saved one, and which is a script. Rename these so each says what it holds or does. Behaviour must not change.

This class mixes theme application, font handling, a rewarded ad and a bold toggle, and several names describe the wrong thing. The toggle built around ViewIds.boldToggle is kept in a local called addUnderline. Its state and text live in the fields underlineEnabled and underlineLabel. Yet the label text is "تعريض الخط", which means making the font bold, and the click handler picks between boldScript and unboldScript. Nothing underlines anything. The next person who wants a real underline option would be misled.

The scroll helper has the same problem. openSettingsFromContext only calls Activity_WebView.restoreScrollPosition on the cast context. Its doc comment even has to say "Despite its name" to explain this. A name that needs a disclaimer should just be renamed. I'll call it restoreScrollFromContext and trim the comment to say what it does. It is private static and, as far as I can tell, its only caller is the 150 ms postDelayed lambda in the non-font branch. That lambda is the only call site I need to update, but I'll confirm no other reference in the class compiles against the old name.

In applySavedTheme, savedColor is the white default and savedColor2 is the value read from "backgroundColor". The later equals check, which decides whether to reload a script that sets backgroundImage back to '', reads as comparing a colour with itself. I'll rename them defaultBackground and savedBackground. fontColor2 is not a colour at all; it is the JavaScript URL for that reset, so imageResetCode fits. In the night-mode method there is an int backgroundColor set to Color.BLACK for mainLayout and a string backgroundColor2 of "#000000" put into the page script. I'll rename the string pageBackgroundColor so the two are clearly the native layout colour and the in-page CSS value. The onAdLoaded parameter obj becomes ad, which is cheap and matches its type.

This is a pure rename, and the strings, timings, conditions and call order stay exactly as they are. A few things need care. The anonymous OnClickListener reads the TextView local, so the renamed boldToggle local must stay effectively final. It is assigned once, so that holds. The local name boldToggle is the same as the ViewIds.boldToggle field, but the field is always reached through ViewIds, so there is no shadowing. Inside the listener, the fields boldEnabled and boldLabel must not clash with any local, and none exists. The fields are private, so no other class should reference them, but I'll search the project to be sure. The same goes for the JavaScript literals. I only touch the Java variables that are joined into them, never the text inside, so the scripts the WebView receives stay byte for byte the same.

Other classes are probably getting the same kind of cleanup, such as vague field and parameter names in the web view and main activities. Those are independent renames, and nothing in this class depends on their old names as far as I know. Still, I'll build the whole module afterwards to catch any cross-file reference I missed.

A test should check that behaviour really is unchanged. Clicking the bold toggle once should load the bold script and show "إلغاء تعريض الخط". Clicking it again should load the unbold script and return to "تعريض الخط". Reopening the picker on the same instance should keep the current label. applySavedTheme with no saved background should still load the second reset script, and with a different saved colour it should not. The night-mode script should still carry "#000000" and the invert filter.